The contracts report card binding is out of step with the rest of the project's binding code and does not line up with the names it depends on. Its constructor still uses placeholder include names and a dirty-flag field that differ from what the class declares and what its own bind pass uses. It also calls binding adapters and reads legend view model fields under old names. I want it to use the same field, adapter and accessor names as the sibling dashboard and chart bindings, so that it compiles and stays readable with them. Binding behaviour must not change.

Right now the class declares `mDirtyFlags`, but the constructor writes to `this.dirtyFlags`. The constructor also links the eight legend includes through `includeA` to `includeH` and clears the tag on `rootContainer`. The bind pass in the same class already works with `contentTitle`, `contentCount`, `headerLabel`, `chipGroup`, `countView`, `emptyView`, `footerView`, `legendView` and `cardContainer`, calling `setValue` on them and `executePendingBindings` on `headerLabel`. So the constructor and the rest of the file disagree about what the views are called. The delegating constructor passes `INCLUDES` to `mapBindings`, while the sibling dashboard binding is moving to `sIncludes`. I'll switch to `sIncludes` too, and I still need to check that the static table really carries that name here.

The bind pass has the same kind of drift. It reads `legendModel.countViewText` and the other seven texts as plain fields. The matching bindings now reach their view models through getters such as `getStatusMessage()`, so `DashboardViewModel2` probably exposes these texts as properties with getters and the direct reads no longer fit. The adapter calls use old names: `bindImage`, `bindReport`, `bindErrorIcon`, `bindErrorText` and `bindVisibility`. `PendingContractsBinding` already calls `ApprovalViewBindings.setVisibleIf` and the dashboard binding uses `setDashboardEmptyImage`/`setDashboardEmptyTitle`. I'll take `setImageFromResource`, `setVisibilityForReports`, `setDashboardEmptyImage`, `setDashboardEmptyTitle` and `setVisibleIf` as the current vocabulary. The other bindings are being renamed the same way.

I could leave the call sites alone and add old-name aliases in the adapter classes and view model. That would keep two names for every adapter, and the constructor/field mismatch would still be there, because aliases can't fix an unknown `includeA` inside this class. Renaming the call sites keeps one set of names across all the binding classes, so that's what I'll do. I'll also update the explanatory comments that mention `bindReport` and `bindImage`. Otherwise the comments would point at methods that no longer go by those names.

I'll keep the mapping order: includeA through includeH become contentTitle, contentCount, headerLabel, chipGroup, countView, emptyView, footerView and legendView, in that sequence. I'll keep the null check around each `setContainedBinding`, so a layout variant without one of the includes still builds. The dirty masks stay exactly as they are: 0x42a00 for the report call, 0x40400 for the badge, 0x41000 for the subtitle. The rule that a dirty but null `legendModel` nulls all eight texts also stays. The badge count is still unboxed only when its bit is set, and the image call runs under that same condition. `errorComponent` still gets up to three separate updates, each gated by its own bit.

This class, the chart container, pending contracts and dashboard bindings all need the same treatment, and they're being handled together. I still need to check that `ReportCardBinding` really declares `contentTitle` through `legendView`, `cardContainer`, `iconView`, `errorComponent` and `flexLayout`. I also need to confirm the legend getters exist on `DashboardViewModel2` with the expected names.

A test should build the binding and confirm each of the eight includes has this binding as its containing parent, so `executePendingBindings` flushes them. Setting the title alone should call `setVisibilityForReports` once with title, header and reports. Setting the badge count should reach `setImageFromResource` on `iconView`. Setting position, subtitle and visibility should each trigger only their own error-component call. Finally, switching the legend model to null should leave every include holding a null value rather than its old text.